Navigation from a store's map page to the store sends the user to the wrong spot. The destination coordinates lose their fractional degrees, so the route ends far from the store. The route should end at the store's exact latitude and longitude.

In the location callback, NewMapActivity builds the end Poi from getLongExtra("start", 0) and getLongExtra("end", 0). StoreAMapActivity feeds it by casting its double lat and lng to long before putting them in the intent. Both the cast and the long extras cut off everything after the decimal point. A store at about 22.54, 113.95 becomes 22.0, 113.0, which can be tens of kilometres away. The start point already comes straight from the AMapLocation doubles, so only the destination is wrong.

I will carry the coordinates as doubles end to end. The sender puts lat and lng without the cast, and the receiver reads them with getDoubleExtra, still defaulting to 0. The two sides must change together. If only one changed, the extra type would not match and the read would probably fall back to the default. I will keep the extra names "start" and "end" so other callers still work, though any other sender that puts longs probably needs a look. The StoreAMapActivity doc comment should now say the extras are doubles. The test should assert that the end coordinate is 22.54 and 113.95 exactly, not the truncated whole degrees, and that the start still matches the device location.